The old lock screen gets sharing and rewards wrong. A share sends the ad's logo address as its text, and it always uses the default icon even when the ad has a logo. When the user pages to another ad, the share and browse details do not follow that ad. The one-time first-swipe reward is used up on a page whose ad has no price, so no reward is ever paid. After the screen closes, the built-in default lock image can be left unusable. Each ad's real share data should be used, and the reward should stay available until a priced ad is reached.

In the share handler, the ad's share JSON is parsed into logoUrl, title and content. But content is read from the "logo" key, so the share text is the image address. The branch that would build a UMImage from the logo is guarded by `false && !logoUrl.equals("")`, so it never runs and the default icon is always used. I will read content from "content" and drop the constant false, so an ad with a logo shares that logo and one without falls back to the default icon. The inner check still has its own `false &&` guard, but since the outer condition already ensures the logo is non-empty, the else branch that builds the URL image is the one that runs.

The Share and Browse strings that the share and browse actions use are probably set once, not per ad. When the page changes, the current ad's AdsId, PackName and Title are already written to preferences, but nothing changes Share or Browse. showDataImg builds several parallel lists from the cached JSON that share one index. I will add two more lists, filled from each ad's "Share" and "ShareList" fields, and assign Share and Browse from them in the page-change handler next to the preference writes. I use optString because an ad without these fields should give an empty string rather than throw and abort the whole list build. The new lists must grow in the same loop, after the skipped-adsid check, or the indexes will drift. LockActivity2 needs the same lists, the same assignment and the same share-key fix.

The first-swipe reward clears "UpDonwPage" before it sends the request, and page 0 never counts. A priced ad is not required, so swiping onto an ad whose price is "" or "0" uses up the flag with nothing earned. I will also require that Price.get(page) be neither "" nor "0". The flag then stays set for a later page. I would rather gate it here than clear the flag and try to restore it later, because the existing comment says a failed request is deliberately not retried, and that behaviour should not change.

For ads without a picture, the code takes the bitmap from the BitmapDrawable that getDrawable returns for default_lock. That bitmap probably belongs to the resource cache and is shared. If the activity recycles what is in list_bitmap when it is destroyed, and the teardown code still needs a look to confirm this, then the shared default image is recycled for every later user. Decoding the resource with BitmapFactory gives this screen its own copy that it may safely free. MyDownloadImg has the same pattern and gets the same treatment. It also needs its null check moved ahead of equals, and its stream closed before saving.

list_bitmap is filled from the image-loading thread and read on the UI thread. Wrapping it with Collections.synchronizedList makes single add and get calls consistent. Any iteration over it should still be checked for a lock around the loop.

Tests should check several things. A page whose ad has price "0" leaves UpDonwPage true and posts no notification, and a later priced page pays once. Both activities should be covered. A share carries the ad's title, content text and logo image. After paging, the share uses the new ad's data. After destroying the old lock screen with an empty PicUrl, the resource's default_lock bitmap must not be recycled.